On the MNP main page, the sale-order and MNP-order status cards show only a fixed title and a badge with the order's status name. There is no sign of which order a card refers to. Users with a pending order cannot tell which order number it is, and this layout also differs from the orders list and the order details screens. Each card should fold the status into its title and show the order number in the badge, in the same "order number" wording the other order screens use.

For each of saleOrder and mnpOrder, the render code sets the card title from a plain string resource with no arguments. It then puts order.statusName straight into the badge, and the click opens the order. The order's id is never shown. The other order screens (OrderRVA, OrderDetailsFragment, MnpOrderDetailsFragment) are moving off the app-level eshop_buy_order_number string onto the module's own orders_page_order_id_label. This card is the natural place to show the order id in that same form.

I make the title string take the status name as an argument, which means the two title resources, fragment_mnp_main_page_catalogue_sale_order_status and fragment_mnp_main_page_catalogue_mnp_order_status, need a format placeholder in every locale. I still have to check and edit those string files. Otherwise the statusName argument is silently ignored, or the text reads badly. The badge then gets getString(orders_page_order_id_label, order.orderId.toString()). I pass the id as a string rather than a number so it matches how the label is filled in the other screens. If statusName can be null, the formatted title would read "null", so I need to confirm its type on the order model and fall back to an empty string if needed. Visibility still depends only on whether each order is non-null, and the click handler is untouched. The toPhoneFormat import is unused, so it can go.

A UI test should check that, when a sale or MNP order exists, the badge shows the order number in the shared label format and the title contains the status name. The existing purchase flow test should keep reaching the order details destination.